The RecyclerView adapter callbacks in CartProductAdapter, and in the other product adapters, take a parameter called just `n`. That hides whether the int is a view type or a list position. The parameters should carry meaningful names so the bind logic reads clearly and can be maintained without guessing.

In CartProductAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int n)` and ignores the int. onBindViewHolder uses `n` twice to index `this.list`: once for the EquipmentModel and once for the CartModel quantity. RecyclerView passes a view type to the first callback and an adapter position to the second. Giving both the same name `n` hides that difference. I am renaming them `viewType` and `position`, which match what the framework means. Behavior stays the same, since only local parameter names change and the override signatures keep their types.

The same `n` pattern shows up in OrderDetailAdapter, EquipmentAdapter, PostsAdapter and AdminTextAdapter. The Glide RequestListener callbacks have similar placeholder names such as `o` and `b`, and AdminTextAdapter has numbered catch variables like `ex2`. I am cleaning those up together for consistency. No new test is needed beyond checking that the project still compiles.